Banner setup across the app's screens passes bare integers, 6 and 1, for indicator gravity and banner style. A reader cannot tell what those numbers mean without checking the banner library. The calls should say plainly that the indicator is centered and circular, with nothing shown on screen changing.

In this activity's slider setup, sliderGoodsDetail gets setIndicatorGravity(6) and setBannerStyle(1). The same pair of literals is copied into the other banner screens and into BannerUtils. There, a comment even admits that the values go to the library as raw ints. The youth banner library has a BannerConfig class with named constants for these options. My understanding is that CENTER is 6 and CIRCLE_INDICATOR is 1, but I still need to check that against the library version the project uses. If either value differs, the indicator would silently move or change style.

I'll add the BannerConfig import and use the constants at each call site. Making a new local constants class would only duplicate what the library already provides. Every other banner setup with these literals has to change the same way, so I'll search the project for any I might miss. The obsolete comment in BannerUtils goes as well. No logic changes. A quick visual check that the indicator is still centered circles is enough; a unit test would add little.